Private chats with a room occupant don't reach a room's creator. The private chat screen addresses messages, typing notifications and cancelled-typing notifications to the room address with the user's id as nickname. A room's creator is in the room under the room's name, not his own id, so he never receives them. Private messages should reach the occupant under the nickname he actually holds, found from his real address, while the conversation stays keyed by room and user id. Other room actions that target an occupant by nickname should resolve him the same way.

Today the room options screen has a private `occupantNick()` that reads the `chatRoom` and `userName` fields. It walks `getOccupants()`, compares each occupant's real JID local part with `userName`, and returns that occupant's resource part. If none matches, it falls back to `userName` as the nickname. Kick, grant moderator, grant voice and revoke voice all use it. The affiliation screen carries its own copy of the same loop over `multiUserChat` and `userId`. The private chat screen doesn't resolve anything. It builds `roomName + "@conference.messenger.example/" + userId` for the composing and cancelled notifications and uses a prebuilt `to` on outgoing messages. That is why the creator, who joined under the room name, is unreachable.

The lookup logic is already correct, so I don't want a third copy. I'll make it a static method that takes the `MultiUserChat` and the local part as parameters. It will have package visibility and stay in `RoomOptionActivity`, because that screen already owns it. The four call sites there pass `chatRoom` and `userName`. The affiliation screen drops its private copy and the `EntityFullJid` and `Jid` imports it no longer needs, and calls the shared method with `multiUserChat` and `userId`. In the private chat screen I'll add a small helper. It gets the room from `MultiUserChatManager`, resolves the nickname through the shared method, and builds the full JID from `getRoom()` plus that nickname. It replaces both hand-built notification addresses and both `setTo(to)` calls. The conversation key stays room plus local part, so stored records and `updateMessageStatus` keep matching by stanza id.

For edge cases, the real JID can be null when the room doesn't expose it to us; the null check covers that and we fall back to the local part. If our connection isn't joined to the room, the occupant list is probably empty and we fall back as well, which is no worse than today. The lookup runs at send time, so a nickname change between messages is picked up. The helper now throws `Exception`. The notification calls are already inside try/catch, but I still need to check that the two message-sending paths catch it rather than fail at compile time or crash.

The test should pin down the creator case. Another user creates a room with the room name as nickname and submits the default configuration. The app's user joins, opens a private chat with the creator, and sends a message. The creator must receive it. The existing kick, voice and moderator tests should still pass unchanged, since their resolution logic doesn't change.